Logging calls in the Wi-Fi scan provider pass bare integers like 3 as the log level. Someone reading the code has to know that 3 means debug under Android's conventions, and nothing stops a wrong number from slipping in. The same habit shows up in the classification code, which passes bare 4 values. The level passed to Logger.log should read as a named Android log priority, so the intent is obvious and consistent across the code base. What each call logs, and when, must not change.

Right now WifiScanProvider calls Logger.log with a literal 3 as the first argument. I count seven calls of this kind: the baro-gated scan rejection with interval, nextInterval and indCnt; the location-gated rejection; the "schedule scan" line with its success flag; the startup and shutdown notices; the onReceive line that echoes the intent action; and the "scan list is same as last" message in the dedup path. The tag on each is "TxWifiProvider" and the last argument is null. The number is a priority code, and 3 lines up with Android's debug level. Nothing in the file says so, though, so a reader has to know the convention or go check Logger.

The fix is to use the constants from android.util.Log. Log.DEBUG is 3, so replacing the literal 3 with it produces the same int. Behavior is unchanged by construction: filtering, any isDebugEnabled-style gating inside Logger, and output formatting all see the same value. I need to add the android.util.Log import. I am only using Log for its constants and am not switching calls over to Log.d, because the project routes everything through Logger. Logger probably adds its own gating or tracing, and bypassing it would change what gets written and where.

I could add my own constants on Logger or inside this class, but that would just copy a mapping Android already defines. Those values are already the shared meaning of these numbers. I also don't want to change the Logger.log signature to take an enum. That would ripple through every caller, and the task is about readability, not a new API.

The same literal habit shows up in WifiRecordStore and LocationSelector, which pass 4. That maps to Log.INFO, so they get the same treatment with their own imports, and the level stays exactly what it was. I'm keeping each call at its current level and not nudging anything from debug to info, because that would quietly change what shows up under a given filter. Logger.trace calls, such as the "rj!" one next to the location rejection, take no level and stay as they are. I should still grep the rest of the project for other Logger.log calls with numeric first arguments so the convention ends up consistent and not only half applied.

There isn't much edge-case risk because the compiled constants are identical. The one thing to check is that I map each literal to the right constant: 3 to DEBUG and 4 to INFO, never the neighboring levels. A test that pins this down would capture Logger.log's level argument, either through a fake sink or by checking Logger's filtering. It should confirm that the reject, schedule, startup, shutdown, onReceive and dedup messages in WifiScanProvider still arrive at the same level as before. It should do the same for the LocationSelector and WifiRecordStore messages at the info level. It's also worth checking that the message strings themselves are unchanged, since some of them may be parsed in log analysis.